This class still imports sun.misc.BASE64Encoder and sun.misc.BASE64Decoder. Those internal classes are gone from current JDKs, so the SMTP mail bean no longer compiles. The bean should build on a modern JDK using only standard APIs. Attachments must still be Base64-encoded exactly as before, with one line per 57-byte block, so the mail content does not change.

Today encodeBase64 cuts the data into 57-byte blocks, encodes each block with a new BASE64Encoder, and joins the blocks with "\n". The byte[] branch also prints a debug length by decoding that joined string with BASE64Decoder.decodeBuffer. Both classes come from sun.misc and no longer exist on modern JDKs, so I am moving to java.util.Base64.

For the encoder I am using the basic Base64.getEncoder().encodeToString rather than the MIME encoder. A 57-byte block encodes to a single line of 76 characters. The code already handles line breaks itself, so the MIME encoder's own CRLF wrapping would only get in the way. Because 57 is a multiple of 3, only the final partial block can carry padding.

For decoding, the basic decoder rejects the embedded "\n" separators. The MIME decoder ignores them, so getMimeDecoder is the right choice. decode throws IllegalArgumentException instead of IOException, and the existing catch of Exception still covers it.

The other AppletBuilderModule copies and their encodeBase64 need the same swap. A test should check that input longer than 57 bytes encodes to lines of at most 76 characters, and that MIME-decoding the result gives back the original bytes.